When a value contains an escaped backslash followed by the letter n, r or a quote, the dynamic-array string from toDynArray comes out wrong. The escaped pair should give back one literal backslash, with the following character left untouched. Today the second backslash is taken as the start of a newline, carriage-return or quote escape instead. The same unescaping is copied across many type classes, and all of them need to round-trip such values correctly.

At the end of toDynArray, the code undoes the JSON escapes with four chained String.replace calls: \r, then \n, then \", and the doubled backslash last. The comment says doing the backslash pair last keeps its output from being read again. That is true, but the earlier calls cause the real problem. For the text backslash, backslash, n, the \n replacement matches the second backslash and the n. The result is a backslash plus a newline, when it should be a backslash plus the letter n. No order of chained replaces fixes this, because each pass scans the whole string without knowing where escapes begin.

I am switching to a single left-to-right regex pass over a backslash followed by r, n, quote or backslash, so each escape is consumed as one unit. The captured backslash is special inside a replacement string, so the output has to go through Matcher.quoteReplacement. A backslash followed by any other character is still left alone, as before. The comments need updating too. This identical tail appears in many sibling classes such as DelinRepRefClass, WriteoffRefClass and SettleStatusClass, and each needs the same edit. Tests should cover an escaped backslash followed by n, r or a quote, runs of several backslashes, and a trailing lone backslash.